In the launch tests, two test methods set up the same fixture by copy-pasting a loop. Each one places twelve waiting orders, which is more than one screen holds, and keeps the number of the fourth order. Because the setup is duplicated, it is easy for the two copies to drift apart, and it is not clear why there are twelve orders or why the fourth one matters. The setup should live in one place and say what it is for, while the test behaviour stays the same.

Right now relaunchWithANewBundleSwitchesTabAndScrollsToItsOrder and launchScrollsToTheBundlesOrder each run the same loop. The loop calls host.placeOrder twelve times with "顾客" plus the index, "米饭", quantity 1 and "2.00", and it stores the order number when the index is 3. Both tests need enough orders that scrolling to one is meaningful, and both need a known target that is not the first card. The duplicated loop carries no explanation of either reason.

I'll move the loop into a private helper, placeTwelveOrders. It returns the fourth order's number, and its short doc comment says the twelve orders overflow a screen. Each test then assigns target from the helper. The helper uses the host field, and each test assigns host = new Host() before calling it, so it has to stay an instance method rather than a static one. That is unlike pager and the other view lookups, which take the activity as an argument. I'm keeping the arguments and the index 3 exactly as they are, so the assertions about the pager item and the card's top position see the same data as before. No production code changes, and the existing tests already pin the behaviour, so I'm not adding a new test.